StockTopupActivity reads and writes JSON through helpers with unclear names. A JSON reader is typed as lambda$clearDb$11, type tokens as BottomAppBar$5, and one overloaded call named createTranslationAppearAnimator does both parsing and serialising. None of these names says what it does, so reviewing the response handling for accounts, exchange rates, bill contacts, biller maps, billing info and providers is slow and error-prone. The activity should use the JSON library's own types and method names directly, consistent with the sibling activities being cleaned up, and parsing and serialisation must behave exactly as they do today.

Right now every JSON touchpoint in this activity gets its reader from setMaxEms(), typed as lambda$clearDb$11. Each parse builds a token with BottomAppBar$5.get(SomeEntity.class) and calls reader.createTranslationAppearAnimator(new StringReader(str), token). The confirm and detail payloads for the stock top-up transaction use that same createTranslationAppearAnimator name, but with a list and its class, and they get a String back. So one unclear name stands for both directions of conversion. You can only tell which direction a call goes by looking at its arguments and return type, and a reviewer has to keep that mapping in their head across eight or so call sites.

The call shapes match Gson exactly: a StringReader plus a type token gives back an Object, and an object plus a Type gives back a String. The other activities being changed alongside this one are also moving to Gson, TypeToken, fromJson and toJson. In requestRebind and CloseSavingsActivity the builder becomes GsonBuilder with disableHtmlEscaping() and create(). So my plan is to type the locals as Gson and TypeToken, call TypeToken.get(...) for tokens, use fromJson for the six or so parse sites, and use toJson for the confirmJson and detailJson strings. I will add the two imports at the top of the file.

Another option is to leave the types alone and add comments or wrapper methods with clearer names. I'd rather not. It adds a layer on top of a layer, and it drifts from the sibling files, which are moving to the library names directly. Calling the real API also lets anyone who knows Gson read the code without a lookup table.

The things to keep identical are the surrounding logic. Each str == null check still has to produce a null parsed value, including the branch in the 348 case that does the flow/parity bookkeeping before setting parsed to null. The result still goes through getPreviewPhoto.isCompatVectorFromResourcesEnabled(X.class).cast(parsed), so the class-checked cast stays in place. For serialisation, toJson(buildConfirmItems, buildConfirmItems.getClass()) matches the Object/Type overload, which is what the old call did. I also need to confirm that fromJson(Reader, TypeToken) resolves against the Gson version on the classpath. That overload only exists in newer releases, and with a raw TypeToken a wrong version would fail to compile or pick a different overload.

What else has to move: setMaxEms() is probably declared in requestGetDeliveryFee or somewhere above it, and its return type has to be Gson for these assignments to compile. That still needs a look, along with any remaining subclasses that still expect lambda$clearDb$11. The other activities that use the same helpers need the same treatment, and any leftover imports of the old names should go once nothing refers to them.

A test should feed each handled response code (22, 28, 35, 348, 5015 and the provider path) a representative JSON body and check that the parsed entity's fields match. It should also pass null for each and check that the handler takes its null path. For the top-up confirmation, it should check that confirmJson and detailJson serialise the KeyValueTypeEntity lists to the same strings as before. That matters because the HTML-escaping setting on whatever Gson setMaxEms() returns affects the output, and it should stay unchanged.